The shared checker in TypeCheckers still comes from the project's own TypeCheckerDefaults holder. That leaves it out of step with code that now runs on the Kotlin reflection type-checking types. The shared checker should be the Kotlin reflection default checker, so every caller checks types the same way.

Right now TypeCheckers exposes a static `checker` of the local TypeChecker type. createChecker builds it by requiring that TypeCheckerDefaults.companion is non-null and then returning TypeCheckerDefaults.CheckerHolder.checker. Other code is moving to the kotlin.reflect.jvm.internal.impl descriptor, name and storage classes. For example, the package view factory now builds LazyPackageViewDescriptorImpl and keys itself with a ModuleCapability. A checker typed against the old local abstraction probably no longer fits those types.

I'll change the field and the return type to KotlinTypeChecker. I'll take the default from NewKotlinTypeChecker.Companion.getDefault() and keep the non-null guard, now on that Companion. Reusing the library's default instance, instead of wrapping or adapting the old holder, avoids a second checker with its own state. I'll update the Javadoc to match. Callers of TypeCheckers.checker that used TypeChecker methods still need a look. A test should assert that TypeCheckers.checker is the same instance that NewKotlinTypeChecker.Companion.getDefault() returns.